MyVideoView leaks the Surface it wraps around its SurfaceTexture. Each time the texture is destroyed, that Surface is never released and keeps its native resources. Repeated playback or view recreation leaks more of them. The Surface should be freed together with its texture.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it straight to play() without keeping a reference. When onSurfaceTextureDestroyed runs, it releases the SurfaceTexture and returns true, but the Surface wrapping it is unreachable, so nothing can release it. I'll keep the Surface in a field, videoSurface. The destroy callback will release it, guarded by a null check, and then release the texture as before. I'm not having play() own the Surface, because only the texture callbacks know its lifetime.

Edge cases: destroy can arrive before any available callback, which is why the null check is there. Availability can also fire again later and overwrite the field, and I probably should clear the field after releasing it. The media player's hold on the surface still needs a look in this same file, where mediaPlayer is a field of MyVideoView. A test should pin down that destroying the texture releases the stored Surface and that destroying it before availability does not crash.